In MCryptor, the encrypt and decrypt methods each put their outcome into a local `result` variable and then return it straight away. That variable adds nothing. The methods should return the computed string directly, with behaviour unchanged, so the code is easier to read and lint tools stop flagging it.

In the encrypt path the code pads the message and runs `cipher.doFinal`. It Base64-encodes the bytes with NO_WRAP, builds a UTF-8 string and stores it in a final local called `result`, then returns it after a blank line. The decrypt path decodes the Base64 input and runs `doFinal`. It builds a UTF-8 string, trims it, assigns it to `result` and returns it. In both methods the local only holds a value for a single statement. That is the "local variable immediately returned" smell, not a functional problem.

I'll return the expressions directly inside the existing try blocks. The catch clauses that wrap failures in RuntimeException stay as they are, and so do the encoding flags and `trim()`. Evaluation order and exceptions are the same, so nothing else in the class needs to change. A round-trip test should confirm that encrypting and then decrypting gives back the original message, and that encrypt's output is unchanged for a fixed key and IV.